The crop-and-save screen for fixed wallpapers has a couple of small readability problems. The progress bar tint is written as a raw hex ARGB literal instead of a named color. The collision-avoiding filename loop builds the name into a throwaway variable before using it. Both should read plainly, with no change in behaviour, as part of a general tidy-up across the wallpaper screens.

The fragment tints its toolbar HorizontalProgressDrawable with setColorFilter(0xffff0000, PorterDuff.Mode.SRC_IN). That value is opaque red, which is exactly what Color.RED holds. Using the platform constant makes the intent obvious and needs only an import of android.graphics.Color. I keep the SRC_IN mode and the other drawable settings as they are.

In the save path, while mediaFile exists, the loop builds a String tmp from filename, "_", the counter i and ".jpg". It then makes a new File in folderPath and increments i. The temporary is used once, so I build the File directly from the concatenation. Because the suffix is still appended to the base filename each time and not to the previous attempt, the comment saying "abc" tries "abc_1.jpg" and then "abc_2.jpg" stays accurate. The loop condition, the counter and the ImageDownloader setup that follows stay untouched. This matches the tidy-ups going on in the preview and local-wallpaper activities, such as renaming a misspelled listener and naming a layout-param constant. Nothing else depends on the local tmp, so no other code needs to change. A test would only need to confirm that the progress tint is still red and that saving next to an existing file still produces the next free suffixed name.